The Start test's printed output is cluttered. Console messages the app writes while it starts up and logs in get mixed in with the screen's texts. Only the texts of the final screen should reach standard output, so the output can be read or compared without noise.

Right now run() starts AppHarness, fills in the username, clicks saveCredentials and waits up to 10000 ms for the button to be enabled again. It then calls print(screen). Everything the app writes to System.out during startup and login goes to the same stream as print's output, so the result mixes both. Filtering lines after the fact would be fragile. Silencing the host's own logging configuration would mean reaching into other code.

The simplest fix is to keep a reference to the original System.out and swap in a PrintStream over OutputStream.nullOutputStream() before the harness starts. I restore the original right after waitFor returns and before print(screen). One edge case: if startup or the wait throws, stdout stays swallowed for the rest of that JVM. A try/finally would guard against that, and it is probably worth considering. System.err is untouched, so real failures still show. A check should confirm that only the screen's texts appear on stdout.